Building page URLs from relative paths is currently done through SysConfigManger, which mixes config handling with URL construction. Pages such as the one-key login privacy links and the backpack, level and shop pages should use a dedicated URL builder, so responsibilities stay clear and callers are consistent.

Right now OneKeyLoginHelper builds the user-agreement and privacy-policy links by calling SysConfigManger.buildUrl with a relative path. WebNavigator does the same for the backpack, level and shop pages, and openShop builds two URLs this way. I'm moving URL construction into UrlBuilder.buildUrl so that callers stop depending on the config manager just to join a path. The call sites only swap the class they call. The relative paths and the rest of each call stay as they are, including the privacy labels and colors and the launchWebPage arguments.

UrlBuilder.buildUrl still needs to produce exactly what the old method did: the same base host and the same handling of slashes. If it doesn't, every protocol and web page link would break without any error. I also have to find every remaining caller of SysConfigManger.buildUrl across the project before I either remove it or delegate it to the new builder. A test should check that UrlBuilder.buildUrl returns the same full URLs for these paths as the old method did.